TabCoroutineScope refers to two helper classes through names containing dollar signs: the exception handler it adds to the DivSovetnik scope, and the destroy-listener lambda it registers with the tab lifecycle. These names do not fit the class names the rest of the codebase is settling on, so this file gets in the way of the project building cleanly. The classes should be referenced by their plain, dollar-free names. Behaviour must stay exactly as it is: the scope is still tied to tab destruction, and the DivSovetnik context keeps its dispatcher, handler and name.

At the moment, the tab-lifecycle constructor of TabCoroutineScope builds a SupervisorJob plus the main dispatcher and registers a destroy listener, which is built as ChromiumTab$$ExternalSyntheticLambda5 with this scope and the selector 2. The other constructor takes the activity scope's context and adds Dispatchers.Default, a DivSovetnikCoroutineScope$ExceptionHandler wrapping this scope, and a CoroutineName of "DivSovetnik". The trouble is only in the names. Those dollar-separated identifiers read like nested or synthetic classes, and they do not match how the helper classes are being declared elsewhere. Related files are being moved the same way, for example toward a LottieDrawableExternalSyntheticLambda5 and an AliceEnabledStateHolderLambda.

I'll change the two imports and the two constructor calls to ChromiumTabLambda5 and DivSovetnikCoroutineScopeExceptionHandler. I'll pass the same arguments and keep the same order of context elements, so the override rules described in the comment still apply: Default replaces the activity's dispatcher, and the job is inherited. I could switch to an inline Kotlin-style lambda or an anonymous CoroutineExceptionHandler instead, but that would change code and not just names, so a plain rename is the right size for this.

The renamed classes have to exist in com.yandex.browser.tabs and com.yandex.browser.lib.slidepanel.di. Their constructors need to accept (TabCoroutineScope, int) and (TabCoroutineScope), and I still need to confirm that. ChromiumTabLambda5 probably dispatches on its int, and index 2 must still mean "cancel this scope". A test should destroy a TabLifecycleImpl and check that the scope's job is cancelled. It should also check that the DivSovetnik context holds Dispatchers.Default, the handler, and the "DivSovetnik" name.